The NFT items screen has fallen out of step with the code around it and no longer builds. The base fragment's snackbar anchor hook, the items adapter's callback parameters, the profile state events and the browser-opening helper have all changed shape elsewhere. The fragment needs to be brought in line with them without changing what the user sees. The snackbar should still sit above the action bar, each list action should still reach the same view-model handler, and each event should still have the same effect.

Right now the fragment overrides `snackbarAnchor` as a property returning `actionBar`. It builds `NftItemsAdapter` with callbacks named `onSearchQueryChanged`, `onFaqClick`, `onClearSearchClick` and `onItemClick`. In `handleEvent` it matches `ProfileFirstState`, `ProfileLoadingState` and `ProfileSecondState` by value, as if each were a singleton object. It opens links by calling `startBrowserActivity(requireActivity(), url)` as a plain function. Each of these now disagrees with the surrounding code. The view model emits `ProfileSecondState.INSTANCE`, so that event is probably a class with a shared instance and not a Kotlin object. Matching on the bare name therefore no longer refers to a value.

The smallest fix is to adapt each call site and change no behaviour. The anchor becomes a getter function override that still returns `actionBar`. The adapter arguments move to the new parameter names, and each keeps its existing view-model call: the public-key search goes to `onQueryChanged`, the how-to link to `onFaqClick`, the change-key action to `clearSearch`, and an asset tap to `onItemClick`. The three state events become `is` checks. That is the reliable way to match a class, and it still works if more than one instance ever exists. The browser call becomes an extension call on the activity.

The open-item path keeps its rule: with no parent view model, the event is silently dropped. A test should check each adapter callback against its view-model method, because a swap during the rename would still compile. It should also check that each event still causes the same keyboard change, progress hide or browser launch.